SmsActivity is hard to work with: callers and helper code reach into it through companion-object bridges that pass the activity in by hand, and some calls use unclear short names. I want clear, readable entry points, including the one used to open an SMS conversation, so that the code is easier to maintain.

ExtensionInfoActivity opens a conversation from two places by calling SmsActivity.Companion.launch with getBaseContext() and an SmsConversation. The conversation is built from the number formatted to E164 with the PBX country code. Inside the SMS code, extension functions on SmsActivity go through static helpers that take the activity as an argument: copyUriToLocal, addPickedFileFrom, getLayoutManager, getAdapter, updateScrollFabState and highlightMessage. jumpToMessage also calls layout-manager and adapter methods with unclear names (G1, k2, c). I am turning these into instance members with descriptive names, such as saveUriToLocalStorage, addPickedFile, setScrollFabVisible and highlightMessageBubble. The scroll calls become scrollToPosition, findLastVisibleItemPosition and itemCount.

For launching, I could keep the companion and mark it @JvmStatic. Instead I am giving it a named holder, SmsLauncher.openConversation, so Java callers read naturally. Both call sites here only need that rename. The invalid-number dialog, the corrected-number toast and the context argument stay exactly as they are. Other callers of the old launch probably need the same update, so I still need to check for them. Tests should confirm that a valid number still opens the conversation with the E164 form. They should also check that a failed copy still passes a null uri to addPickedFile, and that jumpToMessage still sets the scroll FAB visibility from the last visible item.